The volume helpers in AudioUtil are named getStreamVolume2, getStreamMaxVolume2 and setStreamVolume2. The trailing "2" carries no meaning and reads like a leftover duplicate. Callers in the volume view and its broadcast receiver have to use these odd names. The helpers should have plain names that match the AudioManager operations they wrap, so the code reads clearly. Behaviour must stay exactly as it is today, including returning -1 for invalid stream types.

AudioUtil wraps AudioManager in three helpers. The volume getter returns -1 for an invalid stream type, and so does the max-volume getter. The setter checks the stream type, requires the volume to be at least 0 and no more than that stream's max, and validates the flags before calling AudioManager. It returns true when the call was made, which does not prove the level changed. The only problem is the naming. The "2" suffix gives no reason for its existence, so I am renaming all three to getStreamVolume, getStreamMaxVolume and setStreamVolume. Their bodies and their -1 and boolean contracts stay the same. I also update the setter's own comment, which refers to getStreamMaxVolume2. In the setter, the type check still runs first, so a -1 max is never used as a bound.

Every caller has to follow the rename. VolumeView uses these helpers in its setup, in updateVolumes and when it sets the ring, music and alarm levels. VolumeChangeReceiver reads levels for the ring, music and alarm streams. I still need to search the whole project for any other call sites, because a missed one will fail to compile. That compile failure is the main safety net. Beyond it, a simple test should confirm that each renamed getter returns -1 for an invalid type, and that the setter returns false for a volume below 0 or above the max.